The product details screen still casts elements it reads from typed lists: the first cached retail item communication, the first stock availability entry and the first store offer price. These casts do nothing now, but they clutter already long expressions and set off redundant-cast warnings. They also keep an import alive that is only there for one of the casts. I want these spots to read the typed values directly, with the import that is no longer needed removed. Behaviour must stay exactly the same: which price is shown, the availability lookup, and when the cart button is enabled.

In several places `ProductDetailsFragment` takes the first element of a list and casts it straight away. In the attach path, `AppCache.getInstance().getRetailItemCom().get(0)` is cast to `RetailItemCommunication` before it goes into `mRetailItemCommunication`. `getRetailItemAvailability` casts the first entry of `getStockAvailability().getStockAvailability()` to `StockAvailability`, then calls `getRetailItemAvailability()` on it. The store offer price code casts `getRetailItemCommPrice().get(0)` to `RetailItemCommPrice`. The cart button check performs the same `StockAvailability` cast twice in one condition, once for the null check on `getProductAvailability()` and once for the comparison with "YES".

I mean to leave every other file alone, so these getters must already return typed lists. Otherwise plain `get(0)` would not compile to the types I assign. That makes each cast a no-op that only adds parentheses and compiler noise. Suppressing the warning, or pulling the cast into a local helper, would keep a lie about the types in the code. Dropping the casts is simpler and also makes the long cart button condition easier to read. Once those casts are gone, `StockAvailability` is no longer named anywhere in the class, so its import goes too. The other imports from `com.selravik.kompis.base.model.stores` stay, because they are still used.

At runtime nothing should change. A cast to the element type the list already declares cannot fail and does not change the value, and casting null was allowed before just as reading null is now. The guards around each access stay as they are. The attach path still checks `size() > 0` before `get(0)`. `getRetailItemAvailability` still checks `isEmpty()` on the stock availability list. The cart condition keeps its null and `size() > 0` checks in the same order before comparing `getProductAvailability()` to "YES" without regard to case. The price code still relies on the offer carrying at least one store price, as its comment says. I am not touching any of that logic.

The main check is that the class compiles with no redundant-cast or unused-import warnings. After that, existing tests of this screen should pass unchanged. One should confirm that the cart layout is enabled when the first stock entry reports "YES" and not otherwise. Another should confirm that the displayed price comes from the first `RetailItemCommPrice` for both FAMILY and non-FAMILY price types.